The track-ranking comparator depends on helpers that sit in the wrong places. It takes its null-safe equality check from the device-information utility, and its ordering types use names that do not match the shared scoring ordering in `TrackScoring`. I want one consistent set of ordering types and a general equality helper that lives apart from device queries, so the comparison code reads clearly and reuses the same building blocks. Track selection results must not change: same preference order, same tie-breaking, same bitrate rule.

Today `compareCandidate` builds a `ChainedComparison`. It types the bitrate/size ordering as `ValueOrdering` and flips it with `reverse()` when the track is not fully supported. It ranks the preferred-language, locale and MIME indexes with `DescendingOrder.INSTANCE`, and it gates the bitrate step on `DeviceUtil.areEqual(language, other.language)`. `TrackScoring.SCORE_ORDERING` is declared as `OrderingBase` (`NaturalOrdering.INSTANCE`), so the local variable's type should match it. A general equality check also does not belong in `DeviceUtil`, which is about reading the device: the SDK level and language-code normalization.

I will switch the local to `OrderingBase`, use `ReverseOrdering.INSTANCE` for the three index comparisons, and call `Equality.areEqual` for the language check. I could keep the old names as thin aliases, but that would leave two parallel ordering hierarchies, so I'd rather have one. `ChainedComparison.compareWith` takes a raw `Comparator`, so `OrderingBase` and `ReverseOrdering` must implement `Comparator`. `reverse()` on `OrderingBase` must also return an `OrderingBase`. Other callers of the old types and of `DeviceUtil.areEqual` probably exist and still need a look.

The semantics must carry over exactly. `ReverseOrdering` has to rank a lower index as better, as `DescendingOrder` did, or language and MIME preference silently inverts. The equality helper must be null-safe, because `normalizeLanguage` maps "und" to null. Tests should cover these cases:
- two tracks with null languages still fall through to the bitrate comparison;
- differing languages skip bitrate;
- a lower `preferredLangIndex` wins;
- for unsupported tracks, larger width, height and bitrate rank lower.